Visibility calls across the app pass raw integers, such as setVisibility(8) for hidden. Readers must remember what each number means, and comments keep explaining "8 is View.GONE." The code should say what it means directly, so it is easier to read and review.

In StatusPlaybackFragment, hideVolumeRunnable builds an AlphaAnimation from 1.0f to 0.0f over 125 ms, starts it on volumeView, and then calls setVisibility(8). The javadoc has to add "(8)" to tie the number to GONE. The same pattern shows up across other classes: 0 for visible, 8 for gone, and getVisibility() compared against bare numbers. Several comments exist partly to translate those numbers. I'll use the named View constants (View.GONE, View.VISIBLE) instead. They compile to the same values, so behaviour does not change. I'll drop the parts of comments that only decoded the numbers and keep any reasoning in them.

This runnable is in a class that already refers to View. Where a file has no import, I'll use the fully qualified android.view.View so I don't have to touch the imports. I'll also convert comparisons like getVisibility() != 8 and == 0. Numbers that are not visibility values, such as the 125 ms duration and the 0 mode in getSharedPreferences, stay as they are. No test result should change. A build and a quick check that the volume overlay still fades out and disappears is enough.